Several navigation methods are named like side-effect-free checks (for example `canPopBack` and `canNavigateUp`), but calling them actually pops the back stack or navigates up. That misleads callers. The names should say they perform the navigation, so nobody calls one expecting only a yes/no answer.

In the navigation view model, `canPopBack` returns `navController.popBackStack()` and `canNavigateUp` returns `navController.navigateUp()`. Each performs the action and reports whether it succeeded. The doc comments already have to warn about this. `BaseFragment.canNavigateBack` has the same problem: it returns true while loading, and otherwise it pops through `canPopBack`. Callers such as the toolbar listener, `MainActivity.onSupportNavigateUp`, the save handler in `SymbologyDetailFragment`, and `onDialogDismissed` all call these methods for the effect, so the "can" prefix is simply wrong. I'll rename them to `popBack`, `navigateUp` and `navigateBack`, update every call site, and reword the comments to describe the return value.

I'm renaming rather than adding separate check methods because no caller wants a pure query. Behaviour stays identical. `isReady` returns the result of the up-navigation, and the new name makes that side effect visible. It probably deserves its own look. A test should pin down that `popBack` and `navigateUp` still pass through the controller's result, and that `navigateBack` returns true while loading.